In the settings tests, the update-check flow is copied out four times: tap the check-update button, wait for the "new version found" dialog, then confirm it. This happens once in the install test and three times in the test that goes through the SD card error, the wrong-signature archive and the failed download. Each copy hides which step of the test is actually under examination, and any change to how the update offer is reached has to be made in four places. The wanted result is that each test states "accept the offered update" once and then shows only what it checks afterwards.

Today SettingsJobsTest repeats the same three calls four times. It clicks R.id.check_update on the root of the main activity, waits for the R.string.find_new_version dialog, and calls confirm(). Each time, the test then reads ShadowDialog.getLatestDialog() as a ProgressDialog, or checks the sdcard_error toast. The sequence never changes. Only the server's advertised version and the device state around it differ. The same kind of cleanup is going on in the other test classes, such as the department picker in ProfileTest, the album-to-crop step in StudentIdPhotoTest, and the composer and topic picker in PublishTest, so this class should follow the same pattern.

I'll add a small private helper, acceptUpdate(Activity main), next to the existing waitForDialog helper, with a one-line comment. I'm keeping it in this class and not moving it to AppHarness because only these tests check for updates. I'm also leaving out the work that follows the confirm: the callers do different things next. One waits for the progress dialog to close and checks 100%, one checks a toast, and the others check that no apk was written or that a failed download still closes its dialog. Those differences are what the tests are about, so they stay visible in each test.

This should not change any behaviour. The helper makes the same calls in the same order, and every caller still sets up server.setLatestVersion, the external storage state or archiveSignedBy before calling it. The first check in the flow test, the one that expects the "you are latest" dialog, is not an accept, so it stays written out in full. The existing tests should pass unchanged, and that is the check that the refactor kept their meaning.